The rating chart dialog keeps listening for rating changes after it is closed. Each time it is opened, another listener piles up and keeps redrawing a chart nobody sees. The listener should stop when the dialog goes away, while the chart still updates live whenever it is open.

Right now `onCreateView` attaches a `ValueEventListener` to `reference.child(ProfileID)` and never detaches it. Firebase keeps that listener alive, so it holds on to the fragment and its `GraphView` and keeps recounting and redrawing after the dialog closes. Every reopen adds one more listener. A one-shot read would avoid the leak, but the comment there says the chart redraws on every change, so I want to keep the live listener. I'll store the listener returned by `addValueEventListener` in a field and remove it in `onDestroyView`. That matches the view's lifetime: a recreated view registers a fresh listener, and the old one is gone.

The removal has to target the same child the listener was added to. I mean to build it from `ProfileViewer.getId()`, so I still need to check that this gives the same id as `ProfileID`. If it doesn't, the removal silently does nothing. The same pattern applies to the Requests fragment, which gets the same treatment. A test should open and close the dialog several times, then change a rating, and confirm that no callback runs for a closed dialog. It should also confirm that an open dialog still redraws on each change.